Several parse methods in ConfigParser declare a local variable at the top, fill it at the very end or in each type branch, and return it straight away. These are parseUserPropertyMap, parseUserProperties, parseEvent and parseTypedProperty. The variable does nothing, and in parseTypedProperty it is set and returned once per type branch. The methods are longer and harder to read than they need to be. I want each method to return the constructed object directly, with the returned values, the null cases and the comments all left exactly as they are.

Each of these four methods declares a result variable near the top, before its explanatory comment block. parseUserPropertyMap has a TypedPropertyMap propertyMap. parseUserProperties has a UserPropertyValues userProperties. parseEvent has an EventRecord event. parseTypedProperty has a TypedProperty typedProperty. The variable is never read except in the return that comes right after it is set. In parseUserPropertyMap it gets new TypedPropertyMap(map) and is returned on the next line. parseUserProperties does the same with new UserPropertyValues(map, version). In parseEvent the builder chain that ends in build() goes into event, which is then returned. In parseTypedProperty every type branch (STRING, DOUBLE, BOOLEAN, INTEGER, the nested user-properties type, LONG and CUSTOM) sets typedProperty to a new TypedProperty<> and returns it on the next line.

Nothing here is broken. The temporaries just add clutter, and declaring them far above their single use makes a reader look for some later use or change that never comes. The other returns in these methods already return directly: the CUSTOM branch returns null when the value cannot be converted, and the end of parseTypedProperty returns null. That makes the temporary pattern inconsistent even within one method.

I will delete the four declarations and return each constructed expression directly. For parseEvent the chain becomes return builder ... build(), so the setters from setId through setTriggers stay in the same order. I am not pulling the repeated construction in parseTypedProperty into a shared helper or a single exit point. Each branch builds a TypedProperty<> with a different generic value type, and the branches are ordered checks where the first match wins. A single exit would need the very variable I am removing, and a helper would change how the method reads more than this cleanup is meant to. The uncheckedness of the raw TypedProperty return type stays as it is. Going from the raw local to returning new TypedProperty<>(...) directly should infer types the same way, but I will still check that it compiles without new warnings.

Behaviour has to stay the same. parseUserPropertyMap still returns null only when the content is not a JSON object, and still drops entries that parseTypedProperty rejects. parseUserProperties still always returns a UserPropertyValues. parseEvent still sets the sequence only when one is given, and still falls back to false for needToFix and 0 for the timestamp. In parseTypedProperty the null fallbacks stay: 0.0 for DOUBLE, false for BOOLEAN, 0 for INTEGER and 0L for LONG, and the early null for an unconvertible CUSTOM value. The comment blocks that followed the declarations stay where they are, so the methods are still documented.

No signatures change, so callers are not affected. No other file needs changes, because the variables were local.

Existing round-trip tests should cover this, if there are any. If not, I would add tests that serialize and parse each PropertyType and check that key, value and type match. They should also check the fallbacks to default values when a value is missing, that a CUSTOM value that cannot be converted gives null, that an unknown type name gives null, and that text that is not an object gives null for parseUserPropertyMap, parseEvent and parseTypedProperty. A parseEvent test with a null sequence and one with a non-null sequence would pin down the builder path.